In FilterCardPlugins, getPluginFactories assigns the list of pill plugin factories to a local variable with a long explicit type, only to return it on the next line. This adds noise for nothing. I want the method to return the list directly, with the same factories in the same order.

Right now getPluginFactories builds the list of EquipmentPillPlugin, DropPillPlugin, SortPillPlugin, FacilityPillPlugin, CommodityPillPlugin and the others in between. Each one gets the shared parentComponent. The list goes into a local pluginFactories that repeats the full generic type, PluginFactory<FilterCardV2, List<GridAdapter.GridItem<*>>>, and is returned at once. That type is already written on the method signature, so the local gives no extra checking and no readability. Returning listOf(...) directly lets Kotlin infer the element type from the declared return type. The set and order of factories stay the same, and so does the promise in the comment: a new set is built on every call, all sharing one parentComponent.

I am not turning it into an expression body. That would change the look of an open method that subclasses may override. I am keeping the block form and the explicit return type. No behavior changes, so nothing calling the method needs updating. Any existing test that checks the factory order and count and that each call gives a new list should keep passing unchanged.